TEloTopResponse does not line up with the Apache Thrift runtime the project builds against. It calls and overrides methods by single-letter names, uses a TCompactProtocol constructor with an extra byte argument, builds list and struct metadata without type codes, and leaves out several TBase operations. These are field lookup by id, the isset query, generic get and set, deep copy and clear. The class should build against the standard library and work as a complete Thrift struct: serialization, hashing, metadata and generic field access should all behave like any other Thrift struct.

Right now the class implements TBase with methods named a and b for read and write. It picks the scheme through tProtocol.t(), builds its hash with hashCodeBuilder.a(...), and constructs TCompactProtocol with a trailing (byte) 0 in readObject and writeObject. The metadata block builds ListMetaData and StructMetaData with no TType argument. None of these match the standard Thrift API. On top of that, the class never provides fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear. So against the real library it both calls things that do not exist and fails to satisfy the interface it declares.

The fix is a straight rename onto the library's real names. The a/b overrides become read(TProtocol) and write(TProtocol), and the scheme lookup uses tProtocol.getScheme() with the scheme's own read and write. The hash finishes with append and toHashCode. Java serialization uses the plain TCompactProtocol(TIOStreamTransport) constructor. The metadata passes TType.LIST and TType.STRUCT explicitly. I keep the existing semantics: userIndex still always contributes to the hash, in line with isEqualTo ignoring its isset bit. I could write some adapter layer that maps the short names onto the real ones, but that would only hide the mismatch. The sibling structs, such as TTournamentTopResponse, TFaceToFaceGetRaceResponse and TBike, are getting the same direct renames, so this class should follow suit.

For the missing TBase methods I follow the usual generated shape. fieldForId delegates to TEloTopResponse$_Fields.findByThriftId. isSet throws IllegalArgumentException on a null id and otherwise dispatches to isSetTop and isSetUserIndex. getFieldValue returns top directly and boxes userIndex. setFieldValue casts the incoming value to List<TEloRating> or Integer. For USER_INDEX, a null value only clears the isset bit and leaves the stored int alone, mirroring unsetUserIndex. I also add setUserIndexIsSet next to unsetUserIndex, because the other structs expose the same pair.

Deep copy needs a copy constructor. It copies __isset_bitfield and userIndex as-is, and when top is set it builds a fresh ArrayList by calling deepCopy on each TEloRating and casting back, since deepCopy returns TBase. If top is unset it stays null rather than becoming an empty list. This assumes TEloRating already has a working deepCopy, which probably holds once that class gets the same treatment, but I still need to check. clear nulls top, clears the isset bit and resets userIndex to 0.

Outside this file, TEloRating and the other structs have to be migrated the same way, or the calls between them will not resolve. I should also look for any caller that still invokes the old a/b names on these structs. The imports need ArrayList, TFieldIdEnum and TType.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that top and userIndex survive, including the isset state. It should check that deepCopy produces an equal object whose list and elements are distinct instances, and that mutating the copy leaves the original unchanged. It should check isSet and getFieldValue for both fields, and that setFieldValue(USER_INDEX, null) clears isset. It should check that clear leaves top null, userIndex 0 and the isset bit unset. Finally, it should check that the registered metadata for TOP reports a list type wrapping a struct type.